Across the Bluetooth scale code there are leftover StringBuilder expressions that build log-style messages (data type, impedance, weight, unit) and are then thrown away. Nothing is ever logged from them. They clutter the parsing code and cost allocations on every advertisement, so they should go without changing what the scale reports.

In BodyScaleAdvDevice, the constructor builds "setDataType: …" and a long "VTDeviceScaleAdvAcc, type: …" message. isScaleDataType builds "getDataType, dataType: …". None of these results is assigned or passed anywhere. They only read fields and do string appends, so removing them has no effect on dataType, rValue, unit, weight, the 21-byte advPayload, or the 0xdd comparison. CalcBase.getInstance(dataType + "") looks similar, but it is a real call with possible side effects, so I keep it. I remove only the statements that start with new StringBuilder.

The same dead pattern shows up in other classes: BodyMetricScale, GattEventReceiver, ScanResultTask and NullListenerException. Some of those, and BluetoothServiceConnection, also read VTDeviceManager.TAG into unused locals. I clear them all in one pass. After that, TAG and the BodyInput import in ScanResultTask have no users and can go too. I should still check that TAG has no readers anywhere else. Existing parsing tests should pass unchanged. A check that the constructor still sets dataType, rValue and weight from a sample advertisement would pin this down.